The interstitial ad in the click listener fetches its ad unit ID from a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The ad unit ID should be looked up through the app's named string resource, like the other screens are moving to.

AdLoadClickListener builds a fresh FullScreenAd on every click. It sets the ad unit from activity.getString(2131755096), attaches a MainActivityAdListener and starts a request, so a new ad is ready for the next click. The literal integer only works while the generated R table assigns that exact value to the intended string. Any resource added or removed can shift it, and then the ad unit ID becomes a different string or the lookup fails at runtime. Nothing in the source ties the number to a name either. I'll import the app's R class and refer to R.string.interstitial_full_screen1. Whether that is the right name for the string, and whether it exists in the string resources, still needs a look.

I'm keeping the per-click reload flow as it is. Only the lookup changes, in line with the sibling activities now using R.layout and R.id. One of those other files, HomeActivity, also has to stop importing an unrelated R class, androidx.browser.R. A test should check that the ad unit passed to setAdUnitId equals the named string resource's value.